On the video timeline, a merged record bar is sometimes painted in the wrong color. When a gap or an off-screen record ends a bar, that bar shows the color of the record that follows it, not the color of the records it covers. Each bar should keep its own record color, so users can tell record types apart along the timeline.

In the record loop of the draw code, contiguous records grow `recordRect`, and the pending bar is only drawn when something ends it. That happens when a new record does not join the bar, and when an off-screen record resets it. At that point `colorCursorPaint` probably already holds the current record's `color`, so the finished bar is painted with the next record's color. Nothing remembers which color the pending bar was built with. I plan to add a local `barColor`, starting at 0, and set it to `color` after each on-screen record is handled. The bar then carries the color of the most recent record folded into it.

When a bar is flushed before a new one starts, I set the paint to `barColor`, draw, and then restore `color`. The last-index draw stays as it is, because it follows the new record's color. In the off-screen flush I also switch to `barColor`, but I don't restore the paint there. Whether later records reset the paint before drawing still needs a look. A test should draw two separate records with different colors and check that each rectangle is painted in its own color, including the case where an off-screen record sits between them.